The sync and login callbacks still log through the old app.util.Logger helper while logging is meant to go through com.syvitia.util2.LogUtils. Move these call sites over so all link, debug and error logging shares one path. Message text and behaviour stay as they are.

SyncOperateUserCallback imports app.util.Logger. In onResponse it calls Logger.logLinkDebug with "RequestNewSyncDataOperate onResponse iRet = " plus the status. It then hands the status and response to NewSyncHelper.handleSyncResponse with scene 0. The other sync callbacks, NewSyncHelper, ContactSyncOps, MemberBanCallback and the socket listeners for login and chat-room web use the same Logger. The goal is one logging entry point. I am replacing each Logger call with its LogUtils counterpart: logLinkDebug becomes debugLink, logLinkError becomes errorLink, and logDebug becomes debug. Message strings stay the same, so existing log searches keep working.

Only the import and the one log call change. handleSyncResponse, the logout branch for failed results and the continue-sync logic are untouched. Other files that use Logger probably need the same edit. I still need to check whether anything else depends on app.util.Logger before it can be retired. A test should confirm the message reaches debugLink unchanged and that handleSyncResponse still runs for every status.